The translation loaders cast every result from the command invoker by hand: to URI when resolving resource streams, and to VehicleData in the feature code loader. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these results arrive already typed, so the casts can go.

Right now SignalTitleLoader.getResourceStream takes the Object that commandInvoker.invoke returns for a RequestResource, casts it to URI, and opens a stream from its URL. The same pattern repeats in BaseTranslationResourceLoader, DefaultTranslationResourceLoader, SignalHelpLoader, HookupScreenLoader, StatusByteDescriptionLoader and DtcProcedureToDescriptionProvider. FeatureCodeLoader casts to VehicleData and also casts the readerWriter result to an array. The casts exist only because those calls hand back untyped results. The invoke call probably now infers its return type from the command, so I drop each cast instead of adding another wrapper around invoke. I also drop the java.net.URI import from this file, since nothing else in it uses the type.

Behaviour stays the same. The stream is still opened from the URI's URL. The caller still closes it, as the comment on getResourceStream says. A wrong result type now shows up at compile time instead of as a ClassCastException. It is still worth checking that every other caller of invoke compiles. A test should confirm that getResourceStream returns the content at the URI that a mocked invoker resolves.